The paragraph-formatting dialog is called DocumentSettings, which hides what it is for and is easy to mix up with document-wide settings. It should be renamed after its role as a paragraph dialog everywhere it is created or referenced. The dialog must keep behaving exactly as before.

TypographyPanel casts its owner to DocumentSettings and calls isExtended() to decide where the "预览" heading goes: y 244 in the extended form, 232 otherwise. The comment beside the cast warns that it throws if the owner is some other type. PageBreakPanel uses the same cast and comment. Since the class is becoming ParagraphDialog, both casts and their comments have to name the new type. The placement logic and both y values stay as they are.

I am doing a plain rename rather than adding an alias or a shared interface for isExtended(). There are few callers and the name itself is the problem. Callers that build the dialog, such as TableMenuActions and SheetCommandHandler, need their imports, declarations and constructor calls updated, including the overload that takes isMetric. After that I still need to search for any other casts or references that a compile would catch. A check should open the dialog in both extended and normal form, confirm that no cast fails, and confirm the preview heading sits at 244 and 232 respectively.